The Robolectric test classes label their contents by job numbers, such as "Jobs 22-25" in a class comment or "job 23" in a section divider. In the specification tests the numbers are even part of test method names. Those numbers come from an outside list that readers of the code do not have, so the labels tell them nothing. Please describe each class and section by the feature it covers, so the tests explain themselves without that list.

In PromotionJobsTest, the class Javadoc starts with "Jobs 22-25:" before listing shop activities, coupons, coupon redemption and group-buy offers. The four divider comments say "job 22" to "job 25". The test names already describe behaviour, for example shopActivitiesPublishTakeDownDeleteAndPage and couponsPublishWithQuantityTakeDownAndDelete. So the number is the only part a reader cannot interpret. I drop the "Jobs 22-25:" prefix, keep the rest of the sentence, and rename each divider after what its tests exercise: shop activities, coupons, coupon redemption and group buys. Keeping the numbers beside a description would still point at a reference nobody can look up, so removing them is cleaner.

The same labelling runs through the sibling classes: ForumJobsTest, OrderJobsTest, TradeAreaJobsTest and FansAndReportsJobsTest. Each gets the same treatment so the suite reads consistently. SpecificationJobsTest goes further, with methods like job14ListSearchDeleteAndH5Pages. There I strip the prefix from the method names too. That changes test identifiers, so anything that selects tests by name probably needs a look. The class names themselves, which all end in "JobsTest", stay as they are, because renaming files is a larger change than this needs. Everything here is comments and names, so test behaviour is unchanged. The check is simply that the suite compiles and the same tests still run and pass.